When a placement result arrives for a user who is already reading a different book, they get a dialog asking whether to open the placed book. Tapping yes does not close the book they are reading, so the old reader stays in the back stack and may still count as the current screen. Saying yes should close the current reader and open the placed book. A test should cover this.

Today `ConfirmDialog.show` gets the reading activity, and its positive button only calls `PluginRely.invokeJavascriptActionDoCommend` with the placement detail. The reader that is open is left running. `ActivityBase` tracks the current activity through `APP.setCurrActivity`. Nothing clears that when a screen finishes, so a finishing reader can still look current to code that decides where to route the next book. My fix is for the positive button to call `activity.finish()` before dispatching the open command. The parameter becomes `final` so the listener can capture it. `ActivityBase.finish` then clears `APP`'s current activity when it still points at the finishing screen. I compare against `this` so I don't clear an activity that has already taken its place.

The test in `PreferencePlacementTest` starts `Activity_BookBrowser_TXT` with `BookId` 5 on a "placed-bk" device and triggers a cold-boot placement request. It should check three things. First, the dialog appears and nothing has been started yet, so we ask before switching. Second, after the positive button is clicked, the reader is finishing. Third, the started intent carries `BookId` 1200, which is probably the placed book in that fixture. The test uses `ShadowAlertDialog` to find and click the dialog.